The settings view model still depends on an old preferences class and on a homegrown coroutine scope type. Now that user preferences live in one shared package and coroutine work runs on standard kotlinx jobs, the settings screen should use both like the rest of the app.

Today SettingsViewModel holds its repository as preferences.UserPreferences and its background work as a ViewModelScope from the coroutines package. Other code has moved on. The preferences class now lives in app.preferences and is the one DatabaseModule provides and the use cases take. SettingsClickListener is switching its read of settingsViewModel.scope to kotlinx.coroutines.Job. If the view model keeps the old types, the listener and the injected preferences probably won't line up, and the build or wiring breaks.

So I'll repoint the UserPreferences import to app.preferences and retype the public scope field as Job. I'll keep the field name "scope" because the listener reads it by that name. The field stays non-final, so whatever assigns it now has to hand over a Job. That assignment site, and any caller that builds this view model with the old preferences type, still need a look. A test should check that the settings screen builds with the shared UserPreferences and that the click listener's job handling works against the retyped field.